The abstract tab binding types its header field and constructor parameter as Preferences, but the included header layout is a layout binding. Tab screens, like the web page and refresh-list bindings, need the header typed as that base layout binding so generated subclasses cast and compile consistently.

TabsBinding currently declares tabHeader as Preferences and accepts a Preferences in its constructor. The header is an included layout, so the value each subclass receives from its bindings array is probably a LayoutBaseBinding, not a Preferences. Declaring it as Preferences forces subclasses to cast the mapped header to the wrong type. WebPageBinding and RefreshListBinding show the same error for their included layouts and are moving to LayoutBaseBinding too. I am fixing this by changing the field type and the constructor parameter type to LayoutBaseBinding. The documented argument order stays as it is: header, progress bar, pager, root, tab layout.

Every concrete subclass of TabsBinding has to change its cast of the header slot to LayoutBaseBinding. Any onFieldChange handler that casts the included binding also needs the new type, or a ClassCastException appears at inflation or on change notification. Callers that read tabHeader expecting Preferences members still need a look. A test should inflate a tab screen and confirm tabHeader is non-null and of the included binding's type.